When one of an application's ports fails to start, the application still reports a successful start, because the error is only printed. When one port fails to stop, the ports after it are never stopped. A port failure should make the start fail, and stopping should reach every port.

Right now, startService wraps its work in a try that catches Exception, prints the stack trace and carries on. The caller never learns that a port's start failed, and the application looks started. stopService has a single try around the whole while loop over desc.getPorts(), so the first server.invoke of "stop" that throws ends the loop and leaves the remaining ports running. I'll rethrow after printing in startService so the failure reaches whoever called start. I still need to check that startService's signature allows a checked exception to escape. In stopService I'll move the try inside the loop, so each port's failure is printed and the loop goes on to the next port.

For stop, swallowing per port is right, because a stop should do as much as it can rather than abort partway. The test should use one port that was never registered with the MBean server and one that was. It should check that start throws and the application's state string stays "Starting", and that a later stop still leaves the registered port "Stopped".